When the app starts, it launches the beacon and audio guide services with intents whose context is written in a needlessly qualified way. This is redundant code from inside the application class. I want it simplified to plain, idiomatic form, with no change in behavior, so the startup code is easier to read.

In OAApplication, the startup logic builds two explicit intents: one for BuddyBeaconService, started only when beaconActive is true and the controller is not running, and one for AudioGuideService. Both pass OAApplication.this as the context. That qualifier is only needed inside an inner or anonymous class. In these try blocks the intents are probably created directly in the application's own methods, so plain this is the same object. I still need to confirm that neither spot is nested in a Runnable or callback, because there this would change meaning or fail to compile. The action strings and the startService calls stay as they are.

The same cleanup fits the redundant super() call in the StopRecorderCallback constructor. There is no behavior to test. The app should compile, and both services should still start at launch with their actions "action_beacon_start" and "action_audio_guide_start".